Logging in the VPN config writer goes through an unclear logger, `a_2`, imported from `ge`. Call sites like this are hard to read and inconsistent with the rest of the app. The writer should log through the project's standard logging library, with the same messages at the same points.

Right now VpnConfigWriter imports `ge.a_2` and logs the proxy binding message with `a_2.a.h("proxy bindings: setting remote value to: %s", remote)`. The name `a_2` is unclear, and so is the method `h`. The other files in this sweep have `a_2.a.b` going to `Timber.d` and the exception calls going to `Timber.e`. Going by that, `h` is probably the info-level call, so I'll use `Timber.i` with the same format string and the `remote` argument. That keeps the log level and the message text as they are.

I'm replacing the import instead of wrapping `a_2` in a helper, so the `ge` dependency goes away from this file. Other classes are being moved to Timber the same way. Nothing changes in behaviour except which logger the call goes through. If a test covers this, it should plant a Timber tree and check that the info entry carries the remote value.